The shop's item catalogue carries several duplicate methods that only forward to another one: a level lookup, the bundle component list, an ownership check and an affordability check each exist under two names. Callers mix the two names, so the API is harder to read and maintain. Separately, the catalogue cannot say which items a player can earn by watching a rewarded video, namely the undo-turn, build-unit and upload-map tokens. The shop needs that on the item itself, so UI can offer the free route where an ad placement exists.

Today ItemType has forLevel, which just returns find(level, enabledOnly). It has getBundleItems returning getComponents(), hasAccessFor returning isOwnedBy(player), and canAfford(count, player) returning isAffordable(count, player). None of them adds behaviour. I delete the aliases and point every caller at the real method. The callers I know of are PurchaseManager using forLevel, IapOfferDialogScene using getBundleItems, ShopScene2 using hasAccessFor on UNDO_TURN_INFINITE, and StartSimulationDialogScene using canAfford. I still need a project-wide search for any others before removing them, because a missed one fails to compile rather than misbehaving quietly.

For the rewarded-video question I considered keeping a separate list of item types next to the ad code. But the enum already sets per-item adjustments in its static block, such as the exchange's gemPrice and currencyUnitPrice. So I add a public boolean field there, set it true for UNDO_TURN_TOKEN, BUILD_UNIT_TOKEN and UPLOAD_MAP_TOKEN, and leave it false for everything else. A comment on the field says it means AdManager has a placement for that item. If a placement is added or dropped later, this list has to change with it. Whatever reads the flag in the UI still needs wiring and a look.

Tests should check that only those three types report the flag as true. They should also check that the renamed call sites behave as before. For example, the single undo token stays hidden from a player who owns infinite undo. The simulation button still chooses between spending coins and opening the bank based on isAffordable(1, player).